On the "My" tab, tapping the profile photo does nothing. Only the surrounding center row opens the personal center. Users naturally tap their avatar to reach their profile, so tapping the photo should open the same personal center screen as the row does.

In TabMyFragment, onClick handles R.id.rl_center by starting PersonalCenterActivity. mAvatarIv is found in the view setup but has no click listener, so taps on it are ignored. The avatar is a separate view and is probably not part of the rl_center hit area in the way users expect. The simplest fix is to register `this` as the avatar's listener and let R.id.iv_photo fall through to the rl_center case. That keeps a single code path, including the handling of a still-null mUserData, which the existing comment says PersonalCenterActivity copes with by requesting the data itself. I could duplicate the intent construction instead, but that would drift over time.

I need to check that mAvatarIv really has the id iv_photo in the layout. If the avatar sits inside rl_center, only the avatar's listener fires, which is fine. A test should confirm that tapping the avatar opens PersonalCenterActivity exactly as tapping the row does, and that it does not crash before the user data has loaded.